The customer display (second screen) cannot be set up from the Settings screen. Its on/off state and its content, such as pictures, can only be changed in code. An operator should be able to open Settings, pick a Customer display entry, turn the display on, and choose what it shows, all by touch. Without this, the payment lines never reach customers in the field.

SettingsActivity lists a fixed set of menu rows: general, printer, system, category, product info and subscriber. It wires their click listeners in one loop and picks the fragment in an if/else chain that falls back to GeneralSettingFragment. SecondScreenFragment already exists, with the order, payment, logo, image and video controls. But no row opens it, so the only way to enable the display is to write a CacheSecondScreen directly, as the payment test does now. I'll add a tvSettingSecondScreen row to the menus array and a branch that builds SecondScreenFragment through newInstance(), matching how the fragment is meant to be created. Without the branch, a tap would fall through to the general page. The layout probably needs that row added too, which I still have to check.

The fragment also lacks its own on/off control. I'll add a swUsingSecondScreen switch that saves through CommonUtils.saveSecondScreen and calls updateView. It has to be wired after loadSecondScreen so that it reflects the cached state. The payment test should drive this by touch. It opens Settings on a tablet-sized config, taps the row, the switch and lnImg, then asserts the page's controls are on screen and rbImg is checked.